In the price range filter, typing a "from" or "to" price clamps and pairs it with the range the filter was opened with, not the one the user has set since. After the user moves one end, editing the other end snaps the first end back. Each edit should keep the other end's current value.

Right now applyFromPrice clamps the typed value into minValue..toValue and then calls setRange(newFrom, toValue). The comment itself says toValue is the upper bound from construction time. applyToPrice does the same the other way round, using fromValue, and applyRange also uses fromValue and toValue for the end it isn't changing. So after the user moves "to" (which probably updates toInternal through setRange), typing a new "from" resets "to" to its starting value, and the clamp bound is stale too. The fix is to read fromInternal and toInternal, which hold the current state, in all three places. That way both the clamp and the untouched end follow what the user has already chosen. minValue and maxValue stay the outer limits, and sendRange is still called after the typed edits.

For edge cases, typing a "from" above the current "to" should give exactly the current "to". Typing a "to" below the current "from" should give the current "from". I still need to check that setRange really writes fromInternal and toInternal. A test should change one end, then type the other end, and assert that the first end keeps its new value and the clamp uses it.